Our network services drive the HTTP engine through several different vocabularies: single-letter calls like a(), d(), f(), e() and c(), plus createHttpEngine/addRequest/doAsynRequest and apply/http/call/fire. That is hard to read and easy to misuse. We want one clearly named way to build, configure and run a request everywhere.

In RelatedService, loadSuit and loadRelated each build a request (SuitRequest or RelatedRequest) and get an engine from HttpEngineFactory.a(). They pass the request with d(), register a callback with f() that forwards to onSuitResult or onRelatedResult, and start it with e(). The names say nothing about what each step does. Other services reach the same engine through different names, so every reader has to work out the mapping again. I am moving this file, and the other callers, onto a single descriptive set of calls: create, setRequest, setCallback, execute. The order of the steps and the result handlers stay the same.

The risky part is execution mode. Some callers used c() rather than e(), and one used doSynRequest, which blocks. Collapsing all of them into execute() means I need to check what execute() actually does for each caller that relied on a different mode. Both methods here used e(), so RelatedService only needs its names changed. The UserPermissionService comment still mentions e() and needs rewording. A test should check that each load method hands over its own request type and sends the response to the matching handler.